The theme test screen no longer builds with the rest of the project. The project has moved from the old support libraries to AndroidX. The theme packages now use all-lowercase names (modlist, viewdata). Action launching now goes through one action manager instead of several dispatchers and jump helpers. TestActivity still refers to the old names. It should compile again and open item actions the same way the other screens do.

TestActivity still imports Nullable and RecyclerView from the android.support packages. It pulls ICellCallback, KModData and KModView from theme.view.modList and ViewData from theme.viewData. When an item carries a non-empty actionUrl, it builds an Action, sets its url and calls ActionDispatcher.dispatch. The modList subsdata classes have moved to theme.view.modlist.subsdata, and neighbouring files import ViewData from theme.viewdata, so the old imports here will probably no longer resolve. The other callers, ThemePagerCell and the topic activities, now call ActionManager.doAction instead of ActionDispatcher or JumpManager. That makes ActionManager the single entry point I should use.

The fix is to point each import at its new package. Nullable and RecyclerView come from androidx.annotation and androidx.recyclerview.widget. The modlist and viewdata imports drop their capital letters. The click path calls ActionManager.doAction with the same Action and context. I keep passing an Action rather than its url string: RelatedTopicsActivity already passes an Action to doAction, so that overload appears to exist, and it avoids unpacking the url. The isEmpty guard stays, so an empty url still does nothing. I should check that KStaggeredGridLayoutManager and ONARecyclerView build against the AndroidX RecyclerView, and that no other leftover imports of modList, viewData or ActionDispatcher remain. There is little logic to test. The main checks are that the module compiles and that tapping an item with an action url on the test screen still opens its target.